The log backend's setup holder still types its optional default log config as the old config class. The backend, router and writers now take the renamed config type, so a config made by the builder cannot flow from the setup into the backend. Make the types line up.

Today NimbusLogBackendConfig stores defaultLogConfig as Optional<NimbusLogConfig>, and its constructor takes the same type. Elsewhere, NimbusLogBackend, NimbusLogRouter.resolveConfig and the writers' write methods all expect LogConfig, with fields such as source and type. The setup code builds a LogConfig from LogConfigBuilder, wraps it in Optional.of, and later hands defaultLogConfig.orElse(null) to the NimbusLogBackend constructor. With the old generic type, neither step type-checks. I will simply retype both the field and the constructor parameter to Optional<LogConfig>. A conversion or adapter between the two classes would add a layer with no purpose, since NimbusLogConfig now appears to carry only the config-name key.

The other fields keep their types: context, executor, logLevel and androidLogTagFilters. The Optional wrapper also stays, so an empty default still reaches the backend as null. Any other callers that build this setup with the old type probably need updating too, and that still needs a look. A test should build the setup through the provider on a device where logging is enabled. It should confirm that the backend's logConfig keeps source 6 and type SATELLITE_LOG_STARGATE, and that passing Optional.empty() yields a null default.